The ad loading code in AdLoaders triggers compiler warnings that clutter the build output. Several failure branches read an error code into a local that is never used. A couple of pool lookups use a safe call on a value already checked for null. The warnings should be cleaned up without changing how ads are loaded, rendered or finished.

In several load paths, including the splash flow, the result callback checks whether the result is an AdLoadResult.Failure. If so, it assigns it.code to a local errorCode and then only calls onAdFinished. Nothing reads errorCode, so the compiler flags an unused variable in each of these branches. Separately, the reward and splash paths take fromPool from adPool.findLast, guard it with an explicit null check, and still call fromPool?.let inside the block. Smart casting already makes it non-null there, so the safe call is redundant and draws its own warning. I will drop the unused errorCode locals and switch those calls to plain let. I could log the code instead, but nothing downstream consumes it, and adding logging would be a behaviour change beyond a warning cleanup.

Behaviour must stay identical. Failures still call onAdFinished. Pool hits still render the ad, invoke onAdLoaded where they already do, and remove the ad from adPool. Reading it.code has no side effect, so removing the read is harmless, assuming code is a plain property; that still needs a look. Other files in this change probably get similar cleanup. A test only needs to confirm that a failure result still calls onAdFinished and that a pooled ad is still rendered and removed.